A top-level query whose body is sequential, such as a scripting block that assigns its variables, cannot be prepared and run as a statement today. The statement always builds its plan with ordinary code generation, and that path cannot handle a block with assigned variables. Such queries should run on the update virtual machine, just as sequential routine bodies are meant to. External variables bound to the statement should be readable and assignable inside the body, and pending updates should be applied before the result is returned.

Right now XqueryStatement prepares every query the same way. It registers the runtime variables of each used external variable, calls optimized.codeGen(data) to get the plan, and records references from each external to its RTVariables. That works for expressions that lower to iterators. A sequential body, though, holds a BlockExpression whose variables are assigned, and its codeGenImpl throws. So scripting queries fail at prepare time. The sibling change in XQueryImplementationDetails already sends sequential routine bodies through Tools.createRoutine to a UVMRoutine, and I want the top-level statement to follow the same path.

The plan is to branch on optimized.getCategory() == ExpressionCategory.SEQUENTIAL. Each used external becomes a MutableVariable: either the variable itself if it already is one, or a new one with the same name and type. I substitute it into a copy of the body and feed it through PAlloc from an argument. Each argument is the code-generated reference to the original external, so it still reads whatever value is bound to the statement. I keep the registerRTVariables call and the references map as they are, because binding still goes through those RTVariables. I pass a null return type because a main module has no declared result type to convert to. The routine's Commit then applies pending updates before Return.

The argument array has to line up with the vars list. I index args by vars.size() before appending so the order always matches, including when the used set is empty. Tests should cover a block with an assigned local variable, a body that reads and assigns a bound external, a sequential body with no externals, and an update inside a block whose effect is visible after execution. They should also check that non-sequential queries still go through plain codeGen.